Several core types have names that no longer describe what they do, and readers keep misreading the code. The store that keeps the book list and each file's reading position carries a "cache" name. The menu tree type, the screen interface and the list records have similarly vague names. Some files also still use an old name for the MIDlet's singleton instance. I want consistent, descriptive names across every screen, including the bookshelf screen, with no change in behaviour, so the code is easier to follow and extend.

Right now the bookshelf screen fetches its data with BookListCache.acquire(this), keeps it in bookData and calls loadCovers on it. The reader screen uses the same class to look up a stored position by path through indexOfFile. That makes it a persistent bookmark store, not a cache, and the class comment on the bookshelf screen repeats the misleading name. The menu code builds a tree of MenuNode objects through buildMenu and addChild. The main-menu status check takes the current screen from getCurrentPanel as a Panel. Those names are inconsistent with the rest of the renaming, so I am moving them to BookmarkStore, NodeList and Host.

I am keeping this a pure rename and not reshaping the APIs. acquire, loadCovers, buildMenu, addChild, getCurrentPanel and getKind keep their names and signatures. So every call site changes only in the type it names. The bookshelf logic itself, with the spacer row at view index 0 and handlers reading selected - 1, stays as it is. Only the comment's reference to the store changes.

Because these are shared types, every user must move together or the build breaks. The reader implements Host and builds BookmarkEntry, EntryList and TypedValue records. The book list screen switches to CommandButton and constructs the store with new BookmarkStore(3, this). The .umd decoder gets a clearer name. The file manager's WinduMIDlet.mainInstance references become WinduMIDlet.instance. I still need to sweep the rest of the project for stragglers. A test should pin down that bookshelf and reader still share the stored positions, and that menus and status updates behave exactly as before.